The savings-plan indexed click modifier calls the Compose runtime through opaque single-letter names: the composer is cast to `t`, and it uses `c0`, `Q`, `n0`, `q(false)` and the sentinel `n.a`. Nobody can tell from reading it what the group and remember calls do, which makes the code hard to review or maintain. Rewrite it against the readable public Compose runtime API, keeping its behaviour exactly the same.

Right now `invoke` casts the incoming `Composer` to `t` and calls `c0(1778126865)` to open a group. It reads a remembered slot with `Q()`, and if that slot is the sentinel `n.a` it picks `ZeroLongSupplier.INDEX_3` for variant 0 and `INDEX_4` for any other variant, then stores the choice with `n0`. It then builds the saveable `MutableState<Long>`, creates the combined clickable, and closes the group with `q(false)`. The names I can map are `ComposerImpl`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `endReplaceGroup()`. Sibling modifiers such as SavingsPlanComposedModifier, ComposedClickModifier, CreditCardWaitingModifier and FaqStateModifier follow the same pattern, so I'm renaming them all the same way to keep them consistent.

I'm only replacing names. The group key, the factory choice and the `48` flag passed to `m.e` all stay the same. The open and close calls must still pair on the single return path. I'll leave `m.e` and `y.p` alone, because their readable equivalents aren't certain and guessing wrong would change behaviour. The `n` and `t` imports go and `ComposerImpl` comes in, while `Composer` is already imported for `Empty`. A test should check that variant 0 gives `INDEX_3` and other variants give `INDEX_4`, that recomposition reuses the remembered factory, and that the group is balanced.